In the Happy Chinese list, each unit image is meant to be the same size as its unit text. Rows that are bound before they have been laid out get a zero-sized image, so the image does not show. The image should match the text on every bind, including the first.

In onBindViewHolder, the layout params of imgUnit take their height and width from txtUnit.getHeight() and getWidth(). Those values only exist after a layout pass. For a freshly inflated holder, txtUnit has not been laid out yet, so both are 0 and imgUnit collapses. Recycled holders probably carry the size from the previous row's text rather than the current one. Posting a runnable or adding a layout listener would defer the sizing and cause a visible jump. Instead I measure txtUnit right here with an UNSPECIFIED spec in both directions and read getMeasuredHeight() and getMeasuredWidth(). One caveat: the text should be set before this measure for the result to fit the current row, and I still need to check where that happens in the method.

UNSPECIFIED ignores parent constraints. A long text that would wrap or be clipped in the real layout will therefore measure wider than it appears on screen. The cast to RelativeLayout.LayoutParams stays as it is. A test should bind a new holder and check that imgUnit's params are non-zero and equal to the text's measured size.